Reminders set for Sunday never fire. On a Sunday the app schedules none of that day's alarms, even for a reminder that is on every day. Sunday should be scheduled like the other six days, so users get the affirmations they asked for.

The scheduler looks up today in each routine's `days` list, which is indexed from Monday. It converts `Calendar.DAY_OF_WEEK` with `currentDayOfWeek - 2`. That works from Monday (2 → 0) through Saturday (7 → 5). Sunday is `Calendar.SUNDAY == 1`, though, so the index becomes -1. `getOrNull` then returns null, the `== true` check fails, and Sunday's alarms are skipped without any error. A special case for Sunday would fix it, but a single modular formula, `(currentDayOfWeek + 5) % 7`, is simpler. It maps Monday to 0, Saturday to 5 and Sunday to 6, and it keeps the `getOrNull` guard for a `days` list that is probably shorter than seven entries. I'll extend the comment to record that Sunday is 1.

Nothing else in the loop needs to change. The time-of-day handling from `startAt` stays as it is. A test should run the scheduler with the clock on a Sunday and check that an every-day reminder such as the onboarding one gets that afternoon's alarms. It should also check that Monday still maps to the first entry.